When a user is registered or updated with a contact number that does not fit an int, such as an 11-digit phone number like "98765432101", the call-centre (coralApps) users table silently misses the change. On create, no row is written at all. On update, the whole update is dropped, so flags like enabled/disabled never reach it. Such users should still be saved and updated there, just without an extension. A failed update should also no longer pass silently.

Today `UsersService` copies a `UserModel` into the coralApps users row. When the contact number has text, it calls `Integer.parseInt(data.getContactNo())` and stores the result as the extension. A number that overflows or is not numeric throws `NumberFormatException`. The broad `catch (Exception e)` then logs and swallows it, so create skips the save entirely. In update, every other field set up to that point, and the later `isOnDemand` and disabled state, never gets persisted. The caller only sees success.

I'll guard each `parseInt` locally and set the extension to null on `NumberFormatException`. A phone number that is not an extension then just means "no extension", and the rest of the record goes through. I could pre-validate with a regex or length check, but catching the exception covers overflow and non-digits alike with no duplicated rules. I'll do it in both create and update so they behave the same.

Separately, the update path's catch-all now rethrows after logging, so a real failure in the update surfaces to the caller. Create keeps logging and swallowing, and the class Javadoc must say so. Callers of update probably need a look to confirm they can handle the exception.

A test should register a user with an 11-digit `contactNo` and check that a coralApps row exists with `isdisabled` false. It should then update another user with such a number and `enabled` false, and check that the row's disabled flag becomes true.